When a user submits a bargain offer for a car, the price sent to the server is the bargain's status code, not the amount the user typed. Offers therefore arrive with wrong prices. The request should carry the price the user entered in the bargain dialog.

Right now submitBargainForCar passes String.valueOf(bargainInfo.getStatus()) as the first argument to buildBargainParams, which is the price slot. The comment even says the fields are mapped by position and status goes out as the price. So the server gets a status value in the price field. The rest of the mapping looks intentional: suggest price as owner_price, bargain id as car_id, description as entry, and the offer id added when present. The bug is limited to that one argument.

The dialog probably stores the user's input in the max price field. I'll send getMaxPrice there and update the comment. Reusing status would only work if the dialog wrote the price into it, and that would mix up two meanings in one field. The dialog code still needs a look to confirm it sets max price before submit and what its default is when the input is empty. A test should call submitBargainForCar and check that the price param equals the max price, not the status.